The add-source form's list builds its title, field-key, Xtream-note and error rows from general-purpose classes that are shared with unrelated screens. These are picked by opaque kind numbers such as DpadKeyEventLambda kind 7 and KeySelectors kind 18. That makes the form hard to read and risky to change. The form's rows should be expressed by code dedicated to this form, and what users see should not change.

Today MediaListContent composes the title row with a DpadKeyEventLambda of kind 7 holding the SourceDefaults state. It keys field rows with KeySelectors(18), adds the Xtream note through TransitionSpecs2.FADE_THROUGH, and renders the error through ButtonLabelContent(error, 5). Each of these classes switches on a numeric kind and carries behaviour for far-off screens. Editing the form's rows therefore means touching code that other screens also depend on. I could add yet more kinds to those shared switches, but that deepens the coupling. I'd rather use one small form-specific row class with named kinds TITLE, ERROR and XTREAM_NOTE, plus a nested key function.

Behaviour must stay identical. The title reads "New " plus the kind's title over its section subtitle. The error row shows the message in the error colour. The note row appears only when hasValidPlaylistUrl() holds, and the error row only when error is non-null. The field keys keep the "af-" prefix, because the lazy list's item identity depends on them. The Dx group keys for title and error stay the same. For the note, I need to confirm that the group key in my new constant matches what FADE_THROUGH used. A test should check the field key strings and that the note and error rows appear only under their conditions. I should also check whether the old kinds still have other callers.